The tone upload screen leaks resources and can save a tone under the wrong name. Leaving the screen does not free its media player. Copying the picked sound into the temporary file can leave its streams open, at least when the copy fails. After a successful upload, the tone record takes its name from the text field as it reads at that later moment, not from the name the file was stored under. The screen should free what it opens, and each saved tone should carry the exact name of the uploaded file, without ".mp3".

Today saveContentToFile opens an input stream from the content resolver, wraps it in a BufferedInputStream and opens a FileOutputStream on the temp audio path, all inside a plain try. If any later close exists, an exception skips it. I will make all three resources of a try-with-resources so they close in reverse order on every path. The copy loop itself stays as it is. The fragment also holds a mediaPlayer that nothing releases when the fragment goes away. I will add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). I still need to check that the player is always created by then, because a null field would crash here.

The naming problem comes from the callback. uploadFileToCloud receives the fileNameEditText and reads its text only inside the upload-complete callback, where it builds the user tone. By that time the user may have changed the field, or the dialog holding it may be gone. The storage path, however, was built from fileName when the upload started. So the stored file and the inserted record can disagree. I will settle the name once, at the point where the upload is launched.

I could read the EditText again at launch time and pass that string. I prefer to derive the name from fileName, the same value that feeds createStoragePath. That guarantees the record and the storage object match. fileName probably carries a ".mp3" suffix, so I strip it with replaceFirst and the pattern "\\.mp3$". That pattern removes only a trailing ".mp3", once. A name such as "a.mp3.mp3" becomes "a.mp3", and a name without the suffix passes through unchanged. The matching is case-sensitive, so ".MP3" is kept. uploadFileToCloud will take a String toneName in place of the EditText, and I will update its doc comment to describe the new parameter. That call site is its only caller that I know of, but I should confirm nothing else calls it.

A test should check several things. The inserted user tone's name equals the stored file name without ".mp3", even when the text field changes or disappears during the upload. Only a trailing ".mp3" is removed. Names without the suffix stay the same. The streams are closed when reading or writing throws partway through. Finally, destroying the fragment releases the player.